The trip card code and the flight status callback are full of explicit casts that do nothing: values already typed as String are cast to String, Strings are cast to CharSequence before a contains or trim call, and arguments are cast to Object before null checks and equality checks. This noise makes the delay, early-arrival and countdown logic harder to read and review. I want these needless casts gone so the code reads plainly. How the cards behave must not change at all: same labels, same parsed numbers, same segment matching.

Today the trip card helpers work out a flight's delay or early arrival by splitting the text from DateFormatter.getDifference on "d" and passing the first piece to Integer.parseInt. That first piece comes from StringsKt.split(...).get(0) and is then cast to String. The countdown helpers test StringsKt.contains with the countdown and "d", both cast to CharSequence. The segment filter does the same with flightNumbers and the trimmed flight number. In the flight status callback, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual get their arguments cast to Object. None of these casts changes what is called or what comes back. They only add clutter.

The reason they are safe to drop is that every one is either an upcast or a cast to a type the value already has. String is a CharSequence and an Object, so the compiler picks the same overload without the hint. The element returned from a List<String> is already a String to the compiler. When the generic call returns it, the compiler still inserts its own checkcast, so the bytecode stays much the same. I will keep every call, argument order, the ignoreCase value of false, and the limit of 0 on split exactly as they are. That includes the comments about NumberFormatException and the example times. This is a readability pass, not a change of logic.

Overload resolution is the one place I need to be careful. I need to confirm that StringsKt.split is declared to return List<String> and not a raw List; otherwise get(0) would be an Object and parseInt would not compile. For StringsKt.contains, a String second argument must still pick the CharSequence version and not the Char one, and it does. For StringsKt.trim, I should check whether a String-typed overload exists. If one does, dropping the CharSequence cast on segment.getFlightNumber() would pick it. The wrapping String.valueOf means the text is the same either way, but the null handling of that path is worth a look. Intrinsics.areEqual has primitive and boxed overloads, but with two String arguments only the Object version applies.

I considered going further by giving the repeated split-and-parse its own helper, or by rewriting the contains calls as plain String.contains. I am holding back on both. A helper would change structure across four places and blur a review that should be purely mechanical. Switching to a different contains method could change semantics in edge cases. Dropping the casts and nothing else keeps the change easy to check line by line.

The other casts of the same kind in the callback go in the same pass, so both files read the same way. The lambda-free logic there stays as it is. Segments from the map's key set are still compared to FLIGHT_NUMBER, checked for null, and passed to TripCardKt.updateFlightStatus. Further files with the same pattern are worth sweeping, each one checked for overload choice in the same way.

Mostly the tests need to prove that nothing moved. A departure or arrival later than scheduled should still show the delayed label and the shifted local time. An earlier one should still show the early label and the low-severity style. A countdown containing "d" should fill the days-to-go placeholder with the text before the "d". A countdown without it should use the departing-in label with the full countdown. The segment filter should still keep a segment whose trimmed flight number appears inside flightNumbers. A build that compiles cleanly does not by itself confirm that the overloads resolved as expected.